In QuotePresenter, the code that builds the list of reasons a data source is blocked, and the check over cached products for a data-source product definition, uses local variable names that are unclear and full of dollar signs. Examples are dest$iv$iv, $receiver$iv, $receiver$iv$iv and element$iv$iv. They say nothing about what they hold, which makes these methods hard to read and review. Please give these locals descriptive names that match their meaning. Behaviour must stay exactly the same: the same strings added in the same order, and the same boolean results.

getBlockingReasons builds an ArrayList held in dest$iv$iv. It adds the "not allowed for instrument" string when the instrument exists and has no settlement dates. It adds the "not allowed for trade" string when the instrument's available symbol id equals secondarySymbol and the instrument is not available on the route. Then it returns that list. Further down, a method that returns false for a null instrument takes the cache's product values into $receiver$iv and returns false if that collection is empty. For each OrderFilter it looks through getMatchingFilters(instrument), held in $receiver$iv$iv with elements in element$iv$iv, to find a ProductDefinition whose isDataSource() is true. None of these names says what the variable holds. That is the whole problem: it is a readability issue, not a bug.

I'll rename by role: blockingReasons for the list of reasons, products for the cached product values, matchingFilters for each filter's matches, and definition for the loop element. I could also rewrite the loops as streams or tidy the odd ternary-to-null conditions such as ((… ) ? 1 : null) != null. I'm choosing not to. Any structural change risks shifting short-circuit or null handling, and the request is only about naming. The flag z and the it/it2/it3 locals are also unclear, but I'll leave them so this change stays small and easy to check. I still need to make sure the new names don't clash with fields or other locals in the same scopes, especially products and definition inside the enclosing method.

Nothing else should need to change, since these are all method locals. A test should confirm that getBlockingReasons gives the same contents and order for instruments with and without settlement dates, and with and without a secondarySymbol match. It should also confirm that the data-source check still returns false for a null instrument and for an empty product cache, and true only when some matching definition is a data source.